The Thrift struct classes spell wire types as bare numbers. Field descriptors are built with casts like (byte) 12, (byte) 11 and (byte) 8, and read compares field.type against 0, 12, 11 and 8. Readers have to remember that 12 means a nested struct, 11 a string, 8 a 32-bit int and 0 the stop marker, and a wrong digit is easy to miss. WorkspaceMembership, and the sibling structs like it, should name these types through the library's named constants so that the wire behaviour is unchanged but readable and checkable at a glance.

Today WorkspaceMembership builds its three field descriptors, common, workspaceGuid and privilege, with raw byte casts of 12, 11 and 8. Its read loop stops when field.type equals 0 and, per field id, checks the type against the same literals before reading the value or falling through to the else branch. The class comment even has to explain that type 12 is a nested struct, 11 a string and 8 a 32-bit int. That comment is a symptom: the numbers carry no meaning on their own, and a mismatch between a descriptor and its read case would not stand out.

The Thrift library already defines these codes in TType: STRUCT, STRING, I32 and STOP. I'd rather import that class and use its constants than add private constants in each struct. That would repeat the mapping in every file and could still drift from the library. The values are identical, so the bytes written and the branches taken in read do not change. The descriptor constructor takes a byte, and the comparisons against field.type work the same whether the operand is a literal or a byte constant. I'm leaving the existing comments and behaviour alone, including the note that a failed nested read leaves a partly filled common and that privilege counts as unset if findByValue returns null for an unknown number.

The same replacement is needed in WorkspaceInvitation, MemberShareRelationship and SearchRecord. SearchRecord also uses type 10 for its time fields, which maps to I64. I'll sweep the other generated structs for remaining bare type numbers as well. A round-trip test should pin this down. It should write a WorkspaceMembership with all three fields set and read it back unchanged. It should also check that a field arriving with an unexpected type still goes down the skip branch.